The group request methods in the net helper have names that do not match what they do. Following a group is called checkFollowState, the group info fetch is called fetchUnreadCount, and removing a group member is called fetchTopicList. This misleads anyone reading or calling them. The methods and their callers should read as what they actually do, with no change in behaviour.

In QuanziNetRequest, checkFollowState posts a signed group_id to GroupUrls.addMyGroup(), so it follows a group and checks nothing. checkLikeState is probably its unfollow counterpart. fetchUnreadCount sends only group_id, and GroupInfoFragment and QuanziInfoEditFragment use it to load group info. fetchTopicList sends group_id and member_user_id, and ConfirmDeleteRunnable calls it to delete a member. Some parameters are also misnamed, such as userId where a group id is passed.

I will rename the four methods to followGroup, unfollowGroup, requestGroupInfo and deleteGroupMember. I will also fix the parameter names and leave the signed query bodies and endpoints exactly as they are. Every caller has to switch to the new names: GroupInfoFragment, GroupPostsFragment, CitySchoolListFragment, QuanziListFragment, QuanziInfoEditFragment and ConfirmDeleteRunnable. Java overloads do not matter here because the signatures are unique.

One thing the new names make obvious is that GroupPostsFragment.requestPosts calls follow and unfollow in order to list posts. That still needs a look on its own. A test should check that each renamed method sends the same parameters to the same URL as before.